The search screen still sends its backend requests over plain HTTP: the offset lookup, the hot-keywords list and the update check. These should go over HTTPS so the traffic is encrypted and isn't blocked on newer Android versions that refuse cleartext connections.

In the search fragment, three backend calls use hard-coded http endpoints on the same API host. loadOffset passes its URL to fetchOffset. The hot-layout click listener passes one to loadHotKeywords. The startup path, after bumping the runTime counter when it is below 2, passes one to checkUpdate. Each fetch helper receives a full URL string, so the scheme lives only at these call sites. The simplest fix is to switch each literal from http to https and leave the paths as they are. I'm not going to pull the base URL out into a shared constant. That would be cleaner, but it widens the change beyond the scheme switch.

Other files probably carry the same cleartext URLs. I need to search the whole project and check whether a network security config or manifest flag permits cleartext traffic, since that should be tightened once nothing depends on it. The server must actually serve these paths over TLS with a valid certificate. A test should confirm that the URLs handed to fetchOffset, loadHotKeywords and checkUpdate start with https.